On the set-cover screen, the "Take from camera" choice is hard to tap: its frame is too short to hit reliably. Picking it should also cleanly deselect the other option. The existing Save-flow test does not cover choosing the cover source first, so this can go unnoticed.

The DevSetCoverActivity test builds the activity with a device in "device_info", clicks tv_rights to save, waits for the activity to finish, and expects result code 21. It never touches the two cover-source frames, so nothing guards their size or their selection behaviour. The layout or activity probably needs work too: the auto_capture_frame should be at least a 48dp touch target, and clicking it should mark it selected and clear self_capture_frame. That still needs a look.

I want the test to follow the real user path. It should check the auto frame's measured height against 48 times the display density. It should click self_capture_frame first, then auto_capture_frame, and assert that auto is selected and self is not. Clicking self first matters because it shows that switching between the options really deselects the previous one, not just that a default is already set. After that, the existing Save click and result-code check stay the same.